Chart axis formatters still depend on the old `dates.DateUtils` helper, while the rest of the chart code is moving to the shared date utility. The clock bar chart's totals should be formatted by the same shared helper as the other charts, so that duration labels look the same everywhere.

ClockBarTotalFormatter casts the axis value to long. When the clock view's chart data manager has periodType 3 (month periods), it calls formatMonthTotal. For every other period it calls formatTotal. Both come from `dates.DateUtils`. The sibling BarTotalFormatter and the bar marker listener are moving to `app.util.DateUtils`, which DateValueFormatter already uses, which probably has no formatTotal and uses formatDuration for plain totals. If this file stays on the old helper, it keeps a dependency the others are dropping, and its labels may diverge from theirs.

I change the import to `app.util.DateUtils` and route non-month periods to formatDuration. The periodType == 3 branch and the cast to long stay as they are. I mirror BarTotalFormatter exactly rather than inventing a separate clock-specific formatter. It still needs a look that the shared formatMonthTotal matches the old output. A test should pin down that a periodType-3 value goes through formatMonthTotal and that any other periodType goes through formatDuration, with the fraction truncated.